The prescription request details screen is out of step with the other view models. It still reads `uiModel.loadingCounter` and the request's `idValue`, while the shared UI-model and domain naming has moved on. It should use the same loading-state and request-id names as the other screens so it compiles and stays consistent.

Right now `PrescriptionRequestDetailsViewModel` awaits the loading counter into `uiModel.loadingCounter`. When it marks canceled requests, it collects their ids through `idValue`. Across the other view models the loading flag on the UI model is being unified under `loading`, replacing names like `loadingState`, `isLoading` and `loadingState()`. This screen probably needs the same rename. I also plan to switch to the request's plain `id`, which probably means the request model has changed as well, though I still need to confirm that. I am only renaming. The canceled-request filter through `statusValue.isCanceledRequest()`, the early return when no ids remain, and the counted launch via `launchWithLoadingCounter` all stay as they are.

I still need to check that the UI model for this screen really exposes `loading` and that the request type has `id` with the same meaning as `idValue`. Otherwise marking could pick up the wrong identifier. A test should pin down two things. The loading flag must follow the counter while marking runs. The ids passed for marking must be exactly those of the canceled requests, with no marking call when none are canceled.